In the hazard investigation list screen, the local list that backs the adapter is called `lstNotice`. The name reads like leftover notice-list code and misleads anyone reading the setup. The variable should get a name that says it holds hazard investigation rows, with no change in behaviour.

When setting up the RecyclerView, the activity creates an empty `ArrayList` of `HazardInvestigationListBean.RowsDTO` and passes it to `YinhuanpaichaTwoItemAdapter` along with the `item_fengxian_pinggu_adapter` layout. The list is named `lstNotice`, which suggests notices rather than hazard records. That is probably a copy-paste remnant, and it makes the code harder to follow. The fix is a pure rename to `hazardList`. Nothing else is touched: the adapter type, the layout and the click listener stay as they are.

The variable is local to this setup block, and within the lines I can see its only use is the adapter constructor argument. So the rename only has to update that one reference. I should still check that nothing later in the method refers to `lstNotice`. No behaviour changes, so no new test is needed beyond the project still compiling and the list still filling and responding to item clicks as before.